Several Robolectric test classes each carry their own copy of the helper that runs Room work off the main thread, and some copies never shut their executor down. One shared helper should be used everywhere so the tests behave consistently and stop leaking threads.

Right now SelectLocationActivityTest defines a private static onWorker that submits a Callable to a fresh single-thread executor, waits on get(), and shuts the executor down in a finally block. JalmeZoDatabaseTest has an identical copy. MainScreenTest has a package-private variant that never shuts its executor down. MainSearchActivityTest and PlaceRepositoryOfflineTest call Executors.newSingleThreadExecutor().submit(...).get() inline, also without shutdown, so every test run probably leaves idle threads behind. The comment explains why the helper exists: Room refuses queries on the main thread, and under Robolectric that is the test thread.

I'll move the version that shuts down into a small final Worker class in com.jalmezo with a private constructor. That keeps the existing call sites readable through a static import. I'd rather do that than change every test to a shared long-lived executor, because per-call executors keep tests isolated.

In this file the work is simple. I drop the local method and the Callable and Executor imports and add the static import, and the call sites stay the same. Exceptions still propagate through get() as ExecutionException, as they do now. MainSearchActivityTest's db::clearAllTables is void, so it needs a lambda that returns null.